In the cart screen, when a network request fails (loading the cart, removing a product, or increasing or decreasing a quantity), nothing happens. The loading dialog stays on screen forever and the user has no idea what went wrong. For the quantity buttons, the number shown may already have changed even though the server never accepted it. Failures should close the dialog, tell the user briefly, and leave the quantity showing the real value.

Each Retrofit call in AddToCartFour has an empty onFailure. The cart view call, the remove call inside the adapter, and the two quantity update calls all seem to show progressDialog1 before enqueueing. Probably only onResponse dismisses it, so a timeout or a dropped connection leaves a dialog the user cannot get past. For the quantity calls, holder.qty is probably set to the new value before the request goes out. So after a failure the row shows a number the server never stored. I'd rather not retry automatically or add new state. The smallest fix that covers this is to handle each failure where it happens: dismiss progressDialog1, then show a short Toast with a message for that action. Toast needs its import.

For the quantity paths I reset holder.qty to mToppingListItem.get(position).getQty(). That assumes the model item is still unchanged when the failure arrives, which I should confirm in the click handlers. I should also check that position is still valid if the list changed while the call was in flight. A test should simulate a failed call in each of the four paths. It should check that the dialog is dismissed, that the right toast appears, and, for plus and minus, that the quantity text goes back to the stored value.